The account settings screen has no automated coverage. Nobody checks that saving the profile refuses to save when nothing has changed and stores an edited nickname, or that a password change is refused on a wrong current password and applied on the right one. The dialog that lets a user set a login name and password is also untested: it should refuse a name that is already taken and, on success, update the stored credentials and reopen the settings screen. I want tests in AccountTest that pin down these flows so later changes to them cannot silently break them.

AccountTest already drives the exchange flow against the fake backend and checks shared preferences through StartupTest.user(). Nothing exercises Zhanghushezhi_main or ChangeUserFlag, though, and both write the username and password that every later login depends on. I want two tests. One covers the profile and password tabs of the settings screen, and the other covers the name-and-password dialog.

Zhanghushezhi_main hosts its pages through a LocalActivityManager, so I reach the pages by id. "activity00" is the profile page and "activity01" is the password page. I build the host with Robolectric, give it window focus, and wait until the nickname field shows "测试员". That tells me the profile has loaded from the backend. Clicking save at that point should only produce the toast "当前资料未被修改". After I type a new nickname, saving should go through, and the backend record from StartupTest.tester() should hold "新昵称".

The screens report success and failure by launching RecommendTip with a "detail" extra instead of using a toast. So I need a small helper that polls shadowOf(app).getNextStartedActivity() until it sees a RecommendTip intent whose detail equals a given string resource. getNextStartedActivity consumes intents as it reads them. That is acceptable here because each assertion only cares that the expected tip eventually appears, and unrelated intents seen along the way are discarded. Matching on the resource string rather than a literal keeps the test independent of translations.

For the password page I take two steps. First I enter a wrong current password, "000000", with a matching new pair. I expect the suretips3 tip, and the stored PASSWORD must still be the MD5 of 123456. Then I enter the right current password. I expect suretips1, and the MD5 of "abcdef" should appear both in the local PASSWORD preference and in the backend's password field. I'll keep that hash as a constant next to the test rather than computing it, so that a broken hashing path cannot make the expectation agree with itself.

The dialog is normally opened by Zhanghushezhi_main when version_flag.txt reads "1". Arranging that file is more setup than the behaviour deserves, so I start ChangeUserFlag directly from a started settings activity with the "from" extra set to "zhanghao", and I leave a comment saying so. The first attempt uses "alice", which is probably already registered in the fake backend. The submit text view should show suretips2, and changeflag must stay false. Then I retry with "tester2". The dialog should finish, changeflag should become true, and USER_NAME and PASSWORD should hold the new values. The backend username should change too.

The last part to pin down is navigation. After a successful change the original settings activity should be finishing, and a fresh Zhanghushezhi_main should have been started so the password page can be shown. StartupTest.started already checks for a started activity, so I reuse it. All waits go through TestSupport.until with the same 10000 bound the existing test uses, so these tests stay in line with the rest of the file. No production code needs to change, and the only new imports are the dialog classes and the settings activity.